The sales volume and per-buyer purchase count lookups for a product can come out higher than the real number of units sold. This seems to happen when an order has more than one payment record, as with retries or split payments. These numbers drive sales statistics and per-user purchase limits, so they need to count each order item's quantity exactly once, whatever the order's payment history.

Three queries sum oi.quantity over order_detail: getSalesVolumeByProductIdAndDateBetweenAndStatusIn, the variant that also filters on salePrice, and getProductCountByUserIdAndProductIdAndDateBetweenAndStatusIn. Each left-joins order_item and also left-joins order_payment on od.id = op.orderId. The filters I can see (createTime range, status, buyerId) only use od. If an order has several payment rows, every item row is repeated once per payment, and sum(oi.quantity) is multiplied by that count. An order with no payment row still gives one row through the left join, so only orders with multiple payments are inflated. That fits overcounting that appears only some of the time.

I need to check that the rest of each query never references op. If it doesn't, the cleanest fix is to drop the order_payment join. Using distinct would not work, because two genuinely separate items with the same quantity would collapse into one. Wrapping the join in a subquery would keep a join that does nothing. In the salePrice variant, the oi.price condition stays in the order_item join clause, and non-matching rows still give a null quantity, which sum ignores. Other queries in the project that join order_payment before aggregating item quantities probably have the same problem and deserve a look. A test should create one order with quantity 3 and two payment records and assert that each of the three methods returns 3, not 6. It should also check that an order with no payment record is still counted.